The News model's identifier field `nid` is being renamed to `newsId`, and its type field `type` to `newsType`. The detail fragments still read the old names, so they no longer compile. Update them so that comment-count requests, lookups by id and detail caching keep working as before.

In HotAttentionNewDetailFragment, the news field `nid` is read in three places. The load listener passes it to requestGetCommentCount. The detail-caching loop compares it to find the stored item that should receive detailData. getNewsByNid matches on it and returns null for an empty nid. Since the News model is switching to `newsId`, each of these reads must change to the new field. The behaviour stays the same: equals comparisons, the break after the first match, the null return.

Other detail fragments need the same edit. These include Standard, ReadingHistory, HotSubject, Tag, Collect, Related, SlipLoad, District and Baijia. Baijia also checks `type != 26`, which becomes `newsType`. I'm keeping the method parameter names and the comments that say "nid" unchanged, so the edit stays a pure field rename.

A compile across the module is the main check. A test should confirm that getNewsByNid still finds items by id and that the comment count is requested with the right id.